The view binding classes look up their child views through R.ViewId, but the generated resource class exposes view ids under R.id. Because of this, FragmentEarningsBinding and its sibling bindings probably fail to compile. The bindings should resolve their view ids from the standard id class so the app builds and binds layouts again.

FragmentEarningsBinding.bind runs inside a labeled missingId block. Before each lookup it records the id, so the first view that cannot be found is reported by name. The ids are taken from R.ViewId.mRecycler, refreshLayout, stateSwitch, tvMoney and tvWithdrawDeposit. Android's generated R class puts view ids under the nested class id, so R.ViewId probably does not exist and these references cannot resolve. The fix is to point every reference at R.id and leave the same names in place. I keep the lookup order and the break-on-null flow unchanged, so the missing-view report still names whichever view fails first.

The same wrong qualifier appears across many sibling bindings, including ItemEarningsBinding, PublishTagItemBinding, the LayoutState* bindings and ActivityUserAgreementBinding. They all need the same edit, and I still need to search the rest of the project for any remaining R.ViewId uses. A build that compiles every binding is the main check. A bind test on an inflated fragment_earnings layout should confirm that the views resolve. A layout missing tvMoney should fail with that id's resource name in the message.